On the hotel comment list screen, which has three tabs, each with its own list, paging through comments misbehaves. The one "loading more" footer is attached to all three lists at once. Scrolling to the bottom can fire a second page request while one is still in flight, which skips or duplicates pages. A server reply that is not valid JSON leaves the page counter advanced and shows no error, so the next load skips a page. I want paging to be reliable on every tab. Each load should fetch the next page exactly once. A bad reply should behave like a network failure.

Right now every ListView in lvCommentInfoList gets llListViewFoot added as a footer inside the setup loop, so one view instance is attached to three lists. A View can only have one parent. Putting the same instance in three lists is asking for layout trouble. It also means the hidden tabs carry a footer they cannot use. Load-more is triggered from onScrollStateChanged when the last visible index reaches the loaded item count, scrolling is idle, and countList says more items remain. getHotelCommentInfo increments intPage before sending the request. Nothing stops a second idle scroll event from firing another request before the first returns, and both would then advance intPage.

I'll add a boolean field that marks a page request as in flight. It goes true right after intPage++ in getHotelCommentInfo and back to false at the top of both onSuccess and onFailure. The scroll condition gets one more clause requiring that flag to be false. A plain boolean is enough, because the callbacks and the scroll listener all run on the main thread. I considered detaching the scroll listener while loading, but it is created per list with its own index, so restoring it would be clumsier than a guard.

The JSONException path currently only prints the stack trace. intPage stays incremented and the user sees nothing. I'll make it match onFailure: call showNetworkErrMsg with the same "is this page 1" test and the same message, then decrement intPage so a retry asks for the same page again. Clearing the flag at the top of onSuccess covers this path, because the exception is caught inside onSuccess.

For the footer, I'll attach it at setup only to the list at intTabSelectedIndex. Then I'll move it in the tab click handler after the "same tab, return" check. If the current list has footers, I remove llListViewFoot from it. I add it to the target list only if that list has no footer yet and countList still exceeds what is loaded. A tab that is fully loaded therefore shows no footer. One detail needs a check: the lists are probably built with addFooterView before setAdapter, and the ordering is in the loop. The later add and remove calls happen after adapters are set. That works on newer Android versions but could be a problem on very old ones.

Edge cases. The check uses getFooterViewsCount, which assumes llListViewFoot is the only footer on these lists. The footer-visibility logic elsewhere, such as whether the footer is removed once a tab is fully loaded, probably still needs a look so it stays consistent with this. The loading flag is shared across tabs. If a request is in flight on one tab and the user switches, the other tab's load-more is blocked until that request finishes, which is acceptable.

A test should pin down several things. Two idle scroll events at the end of the list produce exactly one request. A non-JSON response shows the error message and leaves intPage at its previous value. After a failed or malformed reply, the next scroll requests the same page. Switching tabs moves the footer, and it never appears on a tab whose count is fully loaded.